The background panel's blend colour and intensity picker is a class called ColorPickerFragment5. That name says nothing about what the class does, and it is easy to confuse with other colour pickers. Give it a name that says it is the background blend panel, and update every place that refers to it, including the tests. The panel's behaviour must not change.

BackgroundMenuFragment keeps the blend panel in its blendFragment field, typed as ColorPickerFragment5. It creates the panel along with the blur, scale and filter panels and gives it the shared listener. When it refreshes, it looks the panel up in the child fragment manager by class name and calls refreshPanel. This class is the blend colour and intensity panel for the background, so I'm renaming it to BackgroundBlendFragment. That matches its siblings, BackgroundScaleFragment and BackgroundPresetFilterFragment. This is a pure rename: the members colors, colorAdapter, intensitySeekBar, selectedColor, listener and openIntensityControl all keep their names and behaviour.

The tag lookup uses BackgroundBlendFragment.class.getName(). The code that registers the panel probably builds its tag the same way, but I still need to check that, or the refresh could quietly stop finding the panel. Other references need updating too. PositionClickListener2 and MultiClickListener cast the adapter's target to the class. ReopenedCardTest and PanelValuesTest read menu.blendFragment, and a doc comment mentions the class. The existing tests already pin down the behaviour that matters: the chosen colour is reselected when a card is reopened, and the intensity shows 70. They should pass unchanged apart from the type name.